The feedback module's helper names no longer say what they hold, and that makes the code hard to read. The class that holds layout IDs is named as if it held section strings. The class for ordinary string resources is called a "label" holder. The device-information section is called an "info item" while its siblings are all "…Section" classes. The UI utility class is named after tinting, yet it also opens the attachment picker and builds attachments from a picker result. I want these names to match their contents across the feedback activities and sections, with no change in behaviour.

Today FeedbackActivity inflates its screen with SectionStringRes.activity_feedback, so a layout ID is read from a class whose name suggests strings. The empty-message toast reads LabelStringRes.feedback_empty. The device-info section is a FeedbackInfoItem, stored in the logSection field and created alongside EmailSection, MessageSection and ScreenshotSection. In onActivityResult, for request code 32766 with RESULT_OK, the activity asks ResourceTint.attachmentsFromResult for attachments and adds only the first one. Each of these names points a reader at the wrong thing. A tint helper that also parses picker results, and a "section string" class that returns layouts from getLayoutResId, are the clearest cases.

My plan is to rename rather than redistribute. The resource holders become LayoutRes and StringRes, the device-info section becomes DeviceInfoSection, and the UI helper becomes FeedbackUiTools. Splitting the tint and picker helpers into separate classes is another option, since the code suggests two concerns. But every caller imports a single class today, and a rename keeps each call site a one-token edit, so I avoid that churn. Each type name moves to its new import in every file, and each member reference is updated to match.

The rename reaches beyond this activity. FeedbackFormActivity uses the same holders for its layout, its title and the image_attachment row. It also calls openAttachmentPicker and attachmentsFromResult. ScreenshotSection uses them for its title, its layout and the picker call. The info section itself needs its Parcelable CREATOR, both constructors, its title and layout references, the tinted expand icon call and the static appendRow signature switched to the new names. Probably the resource-holder classes and the uitools class also need renaming at their definitions, along with any other importer. I still need to search the project for leftover references.

One edge case is the Parcelable CREATOR. Its generic type and factory methods must follow the class rename, or unparcelling breaks at compile time. Behaviour must stay the same: the 32766 request code, only the first attachment being used, and the index-zero access that throws on an empty result. A test should check that the feedback activity still inflates, that the device-info section inflates with its tinted expand icon and survives a parcel round trip, and that a picked attachment still reaches the screenshot section.